The vendor payment screen builds its PayPal invoice with the wrong company data. The merchant email is taken from the currency code. The default currency is taken from the currency symbol. Payments should use the company's real email and its configured PayPal currency. Only when those are blank should they fall back to the sync email and the currency preference.

In VendorPaymentEditActivity the invoice JSON fills `email` from `company.getCurrencyCode()` and only falls back to `SynchManager.getPref(this, SyncPref.EMAIL)` when that is blank. The currency spinner default comes from `company.getCurrencySymbol()`, with `preferences.getString(currencyPrefKey, "USD")` as the fallback. The accessor names don't match what the values mean. The cursor mapping for CompanySettings is being corrected so that `co_email` maps to email and `co_pp_currency` maps to the PayPal currency. Once that lands, these old getters return unrelated fields, so the screen has to ask for `getEmail()` and `getPaypalCurrency()`.

I keep the isBlank fallbacks as they are, so an empty company value still uses the sync email and the stored currency preference. PaymentEditActivity, PrintTemplates and the tax-rate code are being switched to the renamed accessors in the same pass. Any other callers of the old names probably still need a look. A test should load a company with distinct `co_email` and `co_pp_currency` values. It should check that the merchant email and the preselected currency match those values. It should also check the fallbacks when they are blank.